When frame loading is paused, for example during a fast scroll, thumbnails whose load task runs or finishes during the pause are silently dropped. Those cells stay blank after loading resumes. Paused loads should be held and then carried out once loading is re-enabled, as long as the cell still shows the same position.

Right now the load task in FrameAdapter returns early when frameLoadEnabled is false. In a second place it recycles the freshly decoded bitmap and returns when the check on the main thread fails. Both paths throw the work away. So a visible holder that was bound while paused never gets its frame unless it is rebound. There is already a pendingLoads map, which resume presumably drains, so the natural fix is to send these dropped cases back into it. I will write a helper that first checks the holder's tag still equals position, since a rebound holder should just be dropped. If loading is enabled again it reschedules on ThreadExecutor.IO. Otherwise it stores a new task in pendingLoads.

The early return runs on the IO thread, so I post the helper to mainHandler. That keeps tag reads and pendingLoads access on the main thread. The second path probably already runs on main, so there it can call the helper directly. The matching VideoFrameAdapter needs the same treatment. A test should check that a holder bound while paused shows its frame after resume, and that a holder rebound during the pause does not get the old position's bitmap.